The investor detail screen test checks the profile, notices, website, share sheet and the tap into a portfolio coin. It never checks that the "empty" placeholder image stays hidden once portfolio coins have loaded. If that image showed on top of a populated list, the test would still pass. The test should confirm the placeholder is gone whenever the investor has coins.

Right now x4InvestorDetail waits until several things are true: the investor and noticeInfo are loaded, the adapter holds as many entries as the fixture's coins, and the first row's coin_abbreviate matches the expected coin. It then checks the summary text in investorContent, the notice, the website link and the share copy, and finally taps the first coin. None of that looks at emptyImg. So a regression where the activity shows the empty state even though the list is filled goes unnoticed. The other tests in this round also move from "the page opened" toward "the page shows the right thing", and I'm doing the same here.

The simplest fix is one assertion that a.emptyImg.getVisibility() equals View.GONE. It goes right after the waitFor, next to the summary check, so the data is already in the adapter when it runs. I'm asserting GONE specifically rather than just "not VISIBLE". INVISIBLE would still reserve layout space, and GONE is probably what the activity sets. I should confirm that against the activity before relying on it.

This needs an android.view.View import. I'll update the Javadoc to mention the empty image, and I'll drop the stray doubled blank line while I'm in the method. An investor with zero coins is a separate case that this fixture doesn't cover.